The config activities carry small bits of clutter. CalendarConfig passes a selection argument to the calendar query with a pointless (String) cast on null. It also builds a SimpleDateFormat into a throwaway local just to test-format a pattern. Similar leftovers exist in other config screens. I want these tidied so the code reads plainly, while saving and validation behave exactly as before.

In CalendarConfig the calendar query passes `(String) null` as the selection argument. If the call only has one overload that takes a String in that position, the cast does nothing, so I should drop it. I will confirm the call still compiles to the same overload.

The save path checks each date and time pattern by building a SimpleDateFormat into a local `sdf` and formatting the current time. After that it puts the string into the editor. The local is never used again, so I can chain the construction and the format call. A bad pattern still throws, either IllegalArgumentException from the constructor or something from format. The existing catch of Exception still shows the invalid_format toast and keeps the old value.

I am not changing the checks to use the constructor alone. Formatting the current time is the documented check, and dropping it could change which patterns count as valid.

The same cleanup belongs in the other config screens:
- Temporaries that are used once get inlined.
- Redundant `.toString()` calls on String.valueOf results go away.
- Static fields lose their class-name qualifier.
- A fully qualified DreamUtils becomes an import.

No test should see any difference. A check that an invalid pattern still shows the toast and leaves the stored value unchanged would pin that down.